The signup, login, password-update and profile-update tasks each carry their own copy of the code that posts the form in the request body, so the passwords and OTPs stay out of logged URLs. I want that behaviour written once, so no task drifts back to putting credentials in the URL.

In SignupTask.doInBackground I open an HttpURLConnection and then, inline, set doOutput, set the form-urlencoded Content-Type and write params[1] as UTF-8 bytes before reading the response. LoginTask, UpdatePasswordTask and UpdateProfileTask repeat the same five lines almost word for word. The only thing that keeps credentials out of request logs is that each copy stays right. networkCall already handles the GET calls of extra_tasks, so a static sendForm(HttpURLConnection, String) there is the natural shared home. I prefer it to a base class over the tasks because the tasks already extend AsyncTask and differ in how they read the reply.

The body write stays the same. The header still goes on before getOutputStream, and the stream is closed by try-with-resources. So each task only swaps its inline block for the call, and drops the now-unused OutputStream and StandardCharsets imports. URLEncoder stays imported in all four, probably because those tasks still use it for building the form. The IOException that sendForm throws falls into the same try block as before. A test should pin down that sendForm sets doOutput and the content type, and writes exactly the form bytes as UTF-8 in the body.